The shared logging helper in my.alvinex.common.utils is named Logger2. The trailing "2" suggests a leftover or duplicate and confuses anyone reading the code. It should be renamed to a plain, conventional name, and every caller across the project should keep compiling and logging as before.

Right now the utility class is Logger2. It is final, with a private constructor, a TAG of "Android", a public static enabled flag, and static log, error and logException methods. SystemMethod, the Unity host activity, calls Logger2.log in init and in sendCallback before UnitySendMessage. Other callers include ManagerLocator, Analytics, ExtendData, PayData, FileUtils, ScreenRecordHelper, CommonUtils, UpdateListener, UpdateHandlerCallback, AppProxy and FirstActivity. HTApplication sets Logger2.enabled = false in attachBaseContext. The "2" suffix carries no meaning.

I am renaming the class to Logger in the same package and leaving its behaviour as it is. No alias or deprecated wrapper is needed, so I can't end up with two loggers. That means every import and call site has to change at the same time, including the enabled switch in HTApplication. I still need to check whether anything looks up the class by name through reflection or keep rules. The real test is that the project compiles with no Logger2 references left and log output is unchanged.